Several settings behaviours have no test coverage, and some may be broken. A lock PIN of "0000" should be kept as a real PIN. The lock-screen and auto-low-battery switches should still save their state after the background service has gone away. Low battery should raise the "Battery Low!" alert even when Settings restarts the service before the battery watch is bound. In the LED colour picker, OK should keep the chosen colour and Cancel should restore the previous one. At low screen density, the LED settings screen should hold exactly one ad view per resume, and that ad should still report its load result.

These settings paths have no tests, and each one has a plausible way to fail. A PIN of all zeros parses to the integer 0, which is easy to mistake for "no PIN". The toggles on the settings screen go through `clickListning`, which holds a service connection, and that connection can drop. The low-battery alert depends on a battery watch that the service registers, and Settings can start the service again before that watch is bound. The LED colour dialog previews the colour live. Ad views are added to `nativeLayout` on resume. Each of these needs a test that pins down what the user sees or what gets stored. The fixes themselves may touch other files, which still need a look.

For the PIN, I drive the real UI. I turn the lock on through `imageView`, open the password entry with `lineartwo`, and type "0000" into the dialog's decor view. I toggle twice more, then read `lockscreenpassword` with a default of -1, so a missing key cannot pass as 0. I then call `onServiceDisconnected(null)` on `clickListning.mConnection` directly, instead of stopping the service. That runs the callback the system would call for a connection it dropped. After it, tapping `imageView` must store `lockscreen` as 0, and tapping `imageView24` must store `autolowbattery` as 1. The defaults I read with are the opposite values, so a write that never happens fails the test.

For the battery test, I set `autolowbattery` to 1, `batteryalert` to 15 and the battery level to 10. I send a second `onStartCommand` with start id 2, which is what Settings does, and then call `startservice()` right away, before the new watch is bound. After idling, the latest dialog must be a `SweetAlertDialog` with the title "Battery Low!". This covers the race where the alert would only fire on a later battery change.

The LED test needs care about live preview versus commit. I touch the picker, keep its colour, and press Ok. When I reopen the dialog, the picker must start from that colour. Calling `setColor(0xff00ff00, true)` must update `textView44` at once. Cancel must dismiss the dialog and put the preview back to the kept colour. Finally, after pause and stop, the `color` preference must hold the kept colour and not the green one. A test that only checked the saved preference would miss a preview that is left showing the cancelled colour.

The ad test runs with `ldpi` qualifiers, because the low-density branch is probably where a new `NativeExpressAdView` gets added on every resume without clearing the old one. I set the activity up, pause it, and pause the main looper before resuming. Pausing the looper holds back the load's answer, so I can attach an `AdListener` to the single child before the result is delivered. After idling, the listener must have received `AdRequest.ERROR_CODE_NO_FILL`. This checks two things together: there is exactly one child, and that child is the view that actually made the request, not a stale one.

All four tests only add to this test class. They need imports for `ViewGroup`, `AdListener`, `AdRequest` and `NativeExpressAdView`. The existing helpers `tap`, `dialog`, `enterPin`, `battery`, `touch` and `idle` should cover the rest.